In personal details, changing the month in the birthday picker does not reliably end up in the saved profile; the test only ever covers moving the year. Picking both a year and a month and confirming should store exactly that date, with the day unchanged.

The birthday test opens the picker from birthday_ll2, spins year_wheelview by 5, confirms with right_text_tv, and checks that the stored bean's birthDay reads "1980-05-20". Month and day are never touched, so that assertion only proves the year wheel feeds the saved value. If the confirm handler builds the date from the wheel state, the month wheel may be ignored or read wrongly and nothing would catch it. The picker and save code still need a look for how the month index becomes a two-digit month.

I am extending the existing test instead of writing a separate one, because the same open, spin and confirm flow applies. The test also spins month_wheelview by 2 and expects "1980-07-20". That pins down three things: a month offset of 2 lands on 07, the month keeps its zero padding, and the day of 20 is unchanged. The name and sex assertions stay as they are.